The Health Connect package name is hardcoded as a string literal in two separate places: the Health Connect view model's availability check and the Health Connect activity. If they drift apart, detection and launching will disagree. Keep this identifier defined once and shared by both.

Today the view model's availability check calls isPackageInstalled with the literal "com.google.android.apps.healthdata" whenever a packageManager is supplied. The result feeds isPackageAvailable, which is combined with HealthConnectClient.getSdkStatus being SDK_AVAILABLE. HealthConnectActivity holds its own copy of the same literal in a private healthConnectId field. Nothing ties the two together, so a typo in one, or a change to only one, would quietly break availability detection or whatever the activity does with that id.

I'll move the value into the shared Constants object as HEALTH_CONNECT_BUNDLE_ID and import it in both classes. I'm keeping healthConnectId in the activity but pointing it at the constant, so the code that reads it doesn't need to change. The string value itself stays the same, so behaviour should not change, including the path where packageManager is null and the package check is skipped. It's probably worth searching the rest of the project for other copies of the literal. A test could check that the availability check queries the constant's value.